Callers of ViewPagerBinder currently have to choose between several entry points, bindInclude, bindViewModel and appendViewModel, to attach a child view model to an included binding or a view. Which one to use is unclear and inconsistent across screens. Callers should use a single bind method everywhere, which is what some code, such as the drawer binding, already does.

Right now BrandsPageViewModel calls bindInclude for the headerBinding, which gets the title header only when headerType is 1. It calls bindViewModel for firstLayout with brandsViewModel, and for secondLayout with each index view model inside the loop. Other screens mix in appendViewModel too. The arguments always have the same shape: a binding or view, the parent view model, and the child. So the split probably reflects history rather than a real difference in meaning. ViewPagerBinder.bind already exists and already takes that shape.

I'll switch every call site to bind instead of keeping the old names as aliases, so there is one way to do it. What needs a look is whether bind has overloads that resolve correctly for include bindings, for plain views such as the badge and root targets, and for adapters like LazyViewModelPager. It also needs a look at whether appendViewModel's add-rather-than-replace behaviour carries over, because the checkout payment items are added in a loop. A test should pin down that several appends to the same container still show every child, and that header binding still happens only when headerType is 1.